The shared Robolectric test helper is too thin for the main-screen tests we need now. Its startup helper only hands back the next screen's intent, so a test cannot look at the splash screen itself, for example at its progress text on a first or a later start. Its full start treats the thumbnail row as ready once it has the right number of views, even if they do not yet show the right pictures. There is also no way to let the wheel spin until it stops, or to send a touch to a view. Those are the building blocks the new main-screen tests need: spin, result and thumbnail checks.

Today `Host.startup()` builds StartupActivity, waits until it is finishing, and returns `shadowOf(startup).getNextStartedActivity()`. That reads the started intent off the shadow, so the activity itself is not returned to the caller. StartupActivityTest then cannot read `R.id.progress_text` on the first start or the second. I will have `startup()` return the StartupActivity itself and leave reading the intent to callers. StartupActivityTest reads it with `getNextStartedActivity()` and checks the progress text. `start()` reads it with `shadowOf(startup()).getNextStartedActivityForResult().intent` and passes it to `Robolectric.buildActivity`.

The other weak spot is how `start()` decides the thumbnails are ready. It waits for `layout_loading` to be GONE and for `main.imageViews.size()` to equal the plate's card count plus one. The count alone probably does not prove the pictures are in place. If the row gets its views before every card's picture is drawn, a test could catch a stale drawable and fail now and then. I will split the wait. The loading check stays in `start()`, and a separate `thumbsShown(main)` waits for the right count too. It also checks each drawable through `getCreatedFromResId()`: every card slot must not be `R.drawable.what`, and the last slot must be. I make it its own helper so a test can wait for it again after the plate changes, not only inside `start()`.

For the spin tests I need the GL frames that the GLSurfaceView thread would normally drive. The renderer is already reached through `renderer(main)`. `spinUntilStopped` calls `onDrawFrame(null)` over and over until `getRouletteWheel().getVelocity()` is 0. It is a do-while so at least one frame always runs, even if the wheel is already still. If the velocity never reaches exactly zero the loop would hang. A test that hangs there points at a real decay bug, so I accept that and add no frame limit. `touch(view, action, x, y)` obtains a MotionEvent stamped with `SystemClock.uptimeMillis()`, dispatches it, and recycles it. A drag is then a short series of calls.

The old `android.content.Intent` import goes, and `SystemClock` and `MotionEvent` come in. The tests should pin down the following. StartupActivityTest checks the next activity's class, the final progress text on the first start, and the empty text on the second start. MakeAChoiceActivityTest checks the thumbnails: six card colours, then `what`. It also checks that a drag leaves a positive velocity, that the spin ends on an ImageActivity showing the card under the pointer, and that `play_times` becomes 1.